On the disease collection list, overlapping loads (for example a pull-to-refresh racing a load-more, or a fast double scroll) can push the page counter past the real next page. Later loads then skip or repeat pages. Each successful response should advance paging to exactly the page after the one it fetched.

In request(), the map is built from the field pageNo, and onSucceed then does pageNo++ on every success, including empty pages. If two requests are in flight at once, both increment the shared field, so it ends up two ahead of the page that was actually loaded. A refresh that resets pageNo to 1 while a load-more is pending can also be incremented on top of the reset. Either way the next fetch asks for the wrong page.

The fix is to capture pageNo in a final local when the request is built and set pageNo to that value plus one in the callback. This ties the counter to the response that arrived instead of to how many callbacks fired. I'm not adding request cancellation or an in-flight flag, because this is smaller and keeps the existing comment's contract: pageNo always names the next page. A stale response can still overwrite the counter if it arrives last, and that would probably need a request-generation check, which is out of scope here. A test should fire two overlapping requests and assert that pageNo equals the last fetched page plus one.